Searches typed in the search window are lost when it closes. Today the request list only offers the état's plug-ins. A user cannot keep a set of criteria with their values under a code and a label, and cannot bring them back in a later session. I want to save the current criteria as a named search for the état and keep it in a personal configuration file across restarts. Saved searches should then appear next to the plug-ins. A saved search must read back exactly as written, including labels with XML-special characters.

The personal configuration model and its parser exist already. PersonnalConfigParserTest only checks that bad input is rejected, for example an unexpected delete-filter tag. Nothing checks that a saved search written through the models can be parsed again. That now matters because MainWindow reads the personal config file at startup and rewrites it when a search is saved. SearchWindow clones each criterion model into a RechercheModel for the état. If marshalling and parsing disagree, a user's saved searches could be corrupted on the next save.

So the test I want is a round trip, not assertions on hand-written XML. I build a PersonnalConfigurationModel from real definitions by parsing config/documents/documents.xml and taking the first état of the first document. I clone every criterion of its element and attach an AND_OR value of "&&" to each. I give the search a label full of characters that need escaping, plus an accent and an apostrophe. Then I write it with XmlOutputter into a StringWriter, parse those bytes as UTF-8, and write the result again. The two strings must be equal. This covers options, pair searches, the optional field and special keys, whatever the real criteria contain, without listing each case. A small write helper keeps that symmetric.

Beyond string equality I also check the display name itself, so escaping and decoding really meet in the middle, and the criterion count of 5. That count depends on the first état of documents.xml having five criteria. It is brittle if that file changes, but it is meant to catch criteria being dropped on read. The test relies on the working directory being the project root, which probably matches how the other tests run.